In the group chat screen, the first tab of the pager still uses the old admin list fragment. That tab should show the admin topic list instead, so admins' topics appear there. Searching from that tab and refreshing after a result return must keep working.

Right now GroupChatActivity's SampleFragmentPagerAdapter puts an AdminListFragment at index 0 and a UserListFragment at index 1. Two other places depend on that class. The search handler casts fragments.get(0) to AdminListFragment when viewPager.getCurrentItem() is 0 and calls search(queryAdmin). The RESULT_OK branch in onActivityResult casts the same slot and calls refreshFromTop(Load.New). If I only swap the fragment the adapter creates, both casts would throw a ClassCastException at runtime. So the adapter and both casts have to change together to AdminTopicListFragment.

I'm keeping the explicit casts rather than adding a shared interface, because only one fragment type ever sits in slot 0 and this keeps the change small. AdminTopicListFragment still needs a look to confirm it has search(String) and refreshFromTop(Load) with the same meaning. Tab titles come from R.array.group_chat_tabs, which may need new wording. A test should open the first tab, run a search, and return RESULT_OK to confirm the list refreshes without a crash.